The parameter class used to fetch the self-study index is called EmptyRequest4. It is one of several numbered "Empty" request classes, and nothing in the name says which endpoint it belongs to. Every dispatch branch that routes the learn-index call, caches its response, or reads the cache has to be checked against the request helper to know what it means. The class should get a name that says it serves the self-study index. Behaviour, endpoint, response type and cache keys must all stay exactly as they are.

Right now this request manager picks its cache path with a chain of instanceof checks. When a fresh response comes in and the params are EmptyRequest4, it stores the data through SelfStudyIndexDao.saveSelfStudyIndex under the key "1". When loading from cache, the matching branch returns SelfStudyIndexDao.loadSelfStudyIndex("1"). The class carries no fields, and its getParams hands back a new empty map on each call. The only thing that tells it apart from its siblings (EmptyRequest, EmptyRequest5, EmptyParameter3 and the rest) is its Java type, and that type's name says nothing. That is the whole problem: readers cannot tell which branch belongs to which feature.

A plain rename is the fix. I could merge the numbered empty classes into one, but the instanceof dispatch depends on each one being its own type. ApiRequestHelper picks API_REQ_POST_LEARN_INDEX and SelfstudyIndexResponse from that type alone, so merging them would change routing. Renaming the class to SelfStudyIndexRequest keeps its identity and only makes it readable.

In this file I update the import and the two instanceof branches. The "1" cache key and the DAO calls stay the same. Other code needs to follow. The class file itself is renamed. ApiRequestHelper changes in sendRequest, in the sync execute branch, and in the comments that refer to the class by name. SelfStudyFragment and SelfStudyFragmentNew change their field types and their ArticleRequestManager generics. I still need to search the project for any other reference, including reflection or string use of the old name. A compile catches the rest. A test should check that a SelfStudyIndexRequest still reaches the save and load paths with key "1", and still goes to the learn-index endpoint.